After a player spits or switches themselves to survival mode, the server also shows them the command's usage text, as though the command had failed. Both commands do their job, so the player should see only the normal result, with no misleading usage hint.

In `onCommand`, the spit branch finds nearby players and plays `ENTITY_LLAMA_SPIT` for each of them, then ends without returning. Control falls through to the `gamemode` name check, which does not match, and reaches the final `return false`. The survival `else` branch of the gamemode command also sends its confirmation and then drops through to the same `return false`. Returning false probably makes the server treat the command as misused and echo the usage string to the sender. That string is the stray extra message.

Turning the command checks into one `else if` chain would still leave the survival path ending in `return false`. So I am adding `return true` at the end of each handled branch. The other gamemode branches still need a look to make sure every path that succeeds returns true. In the test, the spitter should end up with exactly one received item, so `alice.got.size() == 1` is worth asserting. Separately, the listener should take spit entries out of `Main.spit` on hit rather than only reading them.